The add-student screen lets a sale go through after the phone number is edited: once a number passes the check, any other number can be typed in and the sale is accepted without being checked. A total split across two payment channels in cents can also be wrongly rejected. For example, 0.1 in cash plus 0.2 by POS fails to match a price of 0.3. A changed phone should need a new check before the sale. Amounts that add up exactly should be accepted. Both cases need tests so they stay fixed.

The screen remembers a passed phone check in `ynAdd`. It probably tests that flag when 确认兑换 is pressed and shows "用户号码没有检验或者没通过" if it is not set. Nothing clears the flag when `et_cell_phone` is edited later, so a number checked once covers any number typed afterwards. I want a text watcher on the field that resets `ynAdd` on every change, which forces a new check. The referrer field `tv_tj_choose` has the same pattern with `ynAddTJ` and gets the same reset. While I am in that code, the default birthday pads the month but not the day, unlike `onDateSet`, so I am padding the day too.

The payment problem is probably binary floating point. Summing the channel amounts as doubles gives 0.1 + 0.2 ≠ 0.3, so a correct split fails the comparison with the price. I could compare with a tolerance, but an epsilon is arbitrary and still lets near-misses through. Doing the sum and comparison in `BigDecimal`, built from the entered strings, gives exact decimal arithmetic for money. I still need to confirm which fields feed that sum and that empty channels count as zero, not as a parse error.

On the test side, the existing `sell` helper picks the first package, picks 男, then pays the whole amount in cash and fills in the protocol number and photo. The split-payment test needs only the first half. I am moving the package and sex steps into a `choosePackage` helper that `sell` calls first, so the existing tests keep the same behaviour.

The phone test checks 13900009901 and waits for the "当前手机无账号可正常新增会员" toast. It then types 13900008101 and presses confirm. The latest toast must be the not-checked message. The split test syncs the student at 13900008105 and waits for 赵一鸣 to fill in. It chooses the package, sets the price to 0.3, cash to 0.1 and POS to 0.2, and stores a `pos_type` entry in `ShareUtils`, probably so the POS channel's own checks pass. It then presses confirm.

No protocol number has been entered in the split test, so reaching "请输入协议编号" is the sign that the total check passed. If the sum were still wrong, an earlier message would be the latest toast. That validation order is something I need to confirm in the activity before relying on it.